The type 6 filter view holder configures its pill list layout through opaque calls whose meaning is unclear. It also marks items as tracked through setter calls. Readers should see at a glance that pills run in rows that wrap, with layout and tracking unchanged.

Today the FlexboxRVLayoutManager is set up in an apply block with o1(0) and p1(1). Those names say nothing. The values 0 and 1 are probably the Flexbox constants for FlexDirection.ROW and FlexWrap.WRAP. I'll assign flexDirection and flexWrap directly with the named constants, fully qualified. That makes the intent readable without changing the configuration. I'll still confirm the manager exposes these as settable properties, and that the unclear methods really map to direction and wrap. I'll also rewrite the comment above it to say pills flow in wrapping rows.

In the tracking block, data.setTracked(true) and currentData?.setTracked(true) become property assignments to isTracked. That should behave the same, but I need to check that the item and FilterDataType6 expose isTracked as a mutable property. A test should pin two things. Pills lay out left to right and wrap onto new lines. And each item ends up tracked after trackTap fires, with currentData marked too.